Several members of the game scene class have names that do not match their jobs. A method called cellX actually tears the scene down. cellWidth resets the credits wipe, and update2 is the scene's per-tick update. Fields such as idleCount, pendingAction, selectedTab, goldFlash and musicFlag2 really hold map ids and HUD/combo state. Reading the main loop and the scripts is misleading as a result. These members should carry names that say what they do, and behaviour should stay the same.

In the game loop, the scene is torn down in two places: when a menu-group screen id arrives, and on shutdown after stopped is set. Both places call gameScreen.cellX() and then null the reference. For screen 36, cellWidth() is called to put the eight credits wipe triangles back at their starting corners and load the background image. The per-tick dispatch for the game screen ids (31, 32, 36 among them) calls update2(). None of these names tells a reader anything. The scene's own comment on cellWidth already describes it as putting the wipe triangles back at their starting corners. So I'm renaming them to releaseScene, resetCreditsWipe and update.

A rename is only safe if every caller moves with it, so this is a coordinated rename across files. Some fields are written elsewhere. idleCount is really the map queued by the '$' script op and by Npc, so it becomes queuedMapId. pendingAction is the map id passed to GameMap, so it becomes nextMapId. selectedTab is the map left last, so it becomes previousMapId. goldFlash is set on every counted hero hit, so it becomes comboFlash. musicFlag2 is set alongside setLayoutsHidden, so it becomes hudHidden. startBattle actually starts a camera pan, so it becomes startCameraPan. I also need to update the comments that name the old methods. The scene's update should probably be checked so it doesn't clash with an existing method named update. There is no behaviour change, so a build plus a smoke run is enough: a map transition, the credits screen and quitting should all work as before.